On the PIN lock screen, tapping the left bar button does nothing. It should close the lock and open the login page in its sign-in mode, so that a signed-in user who has forgotten the access PIN has a way out. This needs a regression test so the button keeps working.

The click listener in OpenProtectFragment switches on view ids and sends the left bar case to openMainScreen(), but it matches R.id.btn_bar_lt. The button on the lock layout is probably R.id.leftButton, so the tap never reaches that case and is dropped. I will change the case label to R.id.leftButton and keep openMainScreen() as the handler. I won't add a second id to the switch, because a stale id only hides the mismatch. I still need to check that no other layout using this fragment relies on btn_bar_lt.

In LockJobTest I will sign in, save "2580" as keyAccessPassword so the lock shows at launch, and tap R.id.leftButton on the content fragment's view. The test must check that Main is finishing and that the next started activity is AcLogAndReg with an "openmode" extra of 3. That checks both the destination and the mode, and it will fail if the button id drifts again.